The by-reference holder in za.co.tellalix.tools has a one-letter lowercase class name with one-letter accessors g() and s(). Callers read as r<String> message with message.g(), which is cryptic, breaks Java naming conventions, and is hard to search for. That hurts readability in tests like the MCU firmware update test and across the UI and tools code. The holder should go by a descriptive, capitalised name, Ref, with get() and set() accessors. Every caller, production code and tests alike, should compile against the new name, and behaviour should not change.

Today this test wraps an output message in the tools package's r<String>. It builds it with new r<String>(""), hands it to McuFirmwareUpgrader through the private update helper and through isValidUpdateVersion, and then reads it back with g(). The assertions check that the message contains "Successfully updated" or "Not able to update MCU", or that it ends with ": " plus the update file's path. Nothing about the upgrader's behaviour is wrong. The trouble is only that the holder's name and its accessors say nothing about what they are.

I'm renaming the class outright to Ref and its accessors to get() and set(). I'm not adding an alias subclass or keeping g()/s() as deprecated delegates. The holder is used all through the codebase: ProjectPanel, McuFirmwareUpgrade, NodeFlashTest, LharOperatorRunnerTest and more. Keeping two names alive would just spread the inconsistency. The constructor still takes the initial value, so new Ref<String>("") and new Ref<>(false) map one-to-one. Some call sites use the raw new r(null). Those become raw new Ref(null) and keep their existing unchecked-assignment warnings. That is fine for a pure rename.

In this file the work is the import, the update helper's parameter type, the three local declarations, and each g() call becoming get(). The upgrader's methods, McuFirmwareUpgrader.isValidUpdateVersion among them, probably take the holder as a parameter, so their signatures have to move in the same step or the test won't compile. I still need to check every other user of the tools package, including lambdas that call s(), like the update listener in NodeFlashTest. No new tests are needed. The existing assertions on the message text are what pin down that values still travel out through the holder unchanged, so they must keep passing as they are.